Several biz classes that use the filter-compression handler each hard-code the same configuration strings: the service lookup path, the handler root path, the parameter keys (filename filter, reverse filter, compress-from, compress-to) and the fixed archive name "laf_compression.zip". Because the copies are independent, renaming a key or the archive means finding every literal, and a typo in one class would silently read the wrong setting or leave an old zip behind. I want these names defined once, next to the handler they belong to, and every caller using that single definition, with no change in runtime behaviour.

Right now this delivery-request biz builds its configuration lookup from literals. It reads the spec name from "/configuration/lafw/services/service<" + serviceName + ">/filter-compression-handler" with "default" as the fallback. It then forms the handler root as "/configuration/lafw/handler/filter-compression-handler<" + specName + ">". From that root it reads the "filename-filter-param" and "reverse-filter-param" keys, and it uses LSHandlerConfigUtil.getString to resolve "compress-from-param" and "compress-to-param". In its failure cleanup it deletes "laf_compression.zip" from the target directory. The RegiNorm request biz, the delivery request file biz and the one-by-one request biz repeat the same strings almost character for character, and one of them also reads "invoke.onebyone" from the init params.

Nothing is broken today. The problem is that the strings have no single owner. The handler and every biz class have to agree on the same path fragments and key names. If one copy drifts, that class quietly falls back to "default" or gets an empty parameter name. It still runs, just with the wrong filter or directory.

These names describe the filter-compression handler's own configuration section, so I plan to hold them as public constants on LFilterCompressionHandler and have each biz class import that class. I am not going to add a utility method that assembles the spec path and handler root. It would remove a bit more duplication, but it would also change the shape of four methods and mix behaviour changes into what should be a pure rename. Keeping the "<" + name + ">" and "/" concatenation inline means each call site still reads the same as before, only with named pieces. I am also leaving the "compress.from" and "compress.to" labels passed to LSFileUtil.getDirectory as literals. They are descriptive labels, not configuration keys.

The main risk is that a constant's value differs by one character from the literal it replaces. The service path constant must stop exactly at "service", with no trailing slash or bracket, because the caller appends "<" + serviceName + ">/". The handler prefix must end at "filter-compression-handler" for the same reason. The parameter keys must keep their hyphens, and the archive name must stay "laf_compression.zip", or the cleanup stops removing leftover archives. The control flow must not move. The filename filter still wins over the reverse filter, and with neither key present the filter stays "" and isOpposite stays false. An empty compress-to value still falls back to compressFrom.

Besides this file, the other three biz classes need the same substitutions, including the one-by-one invoke parameter. The handler class probably should use the constants internally as well, and I still need to check whether other callers build these paths from literals.

A test should pin each constant to the exact string it replaces, so any later edit to a value is deliberate. Beyond that, I would drive the biz with a configuration that names a spec for the service and one that does not. That would confirm the named spec and the "default" fallback resolve the same handler root as before. A failure-path test should check that a file named laf_compression.zip in the compress-to directory is deleted, and that with compress-to empty the lookup happens in the source directory.